AppPreferences opens the TASKSTALKER_PREFERENCES store four times, and each time it passes a bare 0 as the mode. A reader has to know that 0 means private access. The getters and setters should state their intent plainly, with no change to behaviour or to stored values. This belongs to a wider readability cleanup that drops magic numbers and redundant casts across the app.

Each of getPastMemory, setPastMemory, getBoolean and setBoolean calls ctx.getSharedPreferences("TASKSTALKER_PREFERENCES", 0). The literal 0 is the mode argument, and it is the same value the framework defines as Context.MODE_PRIVATE. So the code already works as intended, but a reviewer cannot tell that without looking it up. I'll pass Context.MODE_PRIVATE at all four call sites. I considered a single helper or a constant for the preferences name and mode. That would reduce repetition, but it would also restructure the class, and the sibling cleanups (SDK_INT comparisons switched to Build.VERSION_CODES, redundant casts and toString calls dropped) stay limited to like-for-like substitutions. I'll keep to that scope.

The store name, the keys ("PAST_MEMORY" and caller-supplied property names), the defaults (1 for past memory, true for booleans) and the use of commit() all stay as they are. Existing installs therefore read exactly the same file with the same values. Because the constant equals the old literal, there is no edge case around file permissions or migration. Other code that opens this store with a literal mode probably deserves the same treatment, and that still needs a look. A test only has to confirm the round trip: after setPastMemory(ctx, n), getPastMemory returns n. A fresh store returns 1 from getPastMemory and true from getBoolean for an unset key.